The dialog that walks users through sync merge conflicts is still named `LannoVioDialog`, an unclear name that says nothing about what it does. Rename it so the name describes merge-issue handling, and keep every resolver that calls back into it working as before.

Each resolver, such as `HostChainResolver`, extends `FunctionReferenceImpl` and implements `Function2`. Its constructor passes `LannoVioDialog.class` as the owner, along with a name and a JVM signature string like `hostChainResolver(Ljava/lang/Long;Ljava/lang/Long;)V`. Its `resolve(Long, Long)` casts `receiver` to `LannoVioDialog` and calls a static helper such as `resolveHostChain`. Once the dialog becomes `MergeIssueDialog`, every resolver that names the old class stops compiling. That covers host chain, tag, host, group, SSH key, snippet, tag-host, identity, known host, SSH config, proxy command and host snippet.

I'm doing a straight rename rather than keeping an alias class, because nothing needs the old name. The owner class literal and the cast change, while the method name and signature strings stay exactly as they are. Those strings only describe the referenced function, not its owner. The dialog class itself, its static `resolve*` helpers and any code that builds these resolvers probably need the same rename. I'll search for leftover references.

A test should build each resolver with a `MergeIssueDialog` receiver and check that `resolve` reaches the matching helper with the local and remote ids unchanged, including nulls.